The waiting-orders screen in OrderWaitedFragment can crash when a network request finishes after the user has left it. When the fragment's views are gone, the error callback and the no-data handling still touch them. Late results should be ignored quietly instead of crashing the app.

In OrderWaitedFragment, the request's onError callback shows a long toast with getActivity() and makes rlLoadingFailed visible, with no check on either. The result handling already checks rlNoData for null before making it VISIBLE, but the else branch sets it to GONE without a check. If the fragment's view has been torn down before the response arrives, these fields are probably null. Touching them then throws a NullPointerException, and getActivity() may also be null for the toast. I'll put the toast and the visibility change in onError together behind a null check on rlLoadingFailed, so a detached fragment does nothing. I'll add the same one-line guard before rlNoData is set to GONE, matching the existing VISIBLE branch.

I'm not moving the requests into lifecycle-aware cancellation. That is a bigger change, and the codebase already uses plain null checks.

Other view fields further down, such as those touched when pageIndex is non-zero and the content is empty, still need a look.

A test should finish a request after the view is destroyed, through both the error path and the non-empty result path, and assert there is no crash.